SaveDomainLambda and the other coroutine-body classes in this group extend a LambdaImpl base and implement the raw Function2 type. They should be real Kotlin suspend lambdas, so the coroutine machinery and the debug metadata on them treat them as proper suspend lambdas.

SaveDomainLambda is a coroutine body carrying @DebugMetadata for JoinSessionManager$saveDomain$2, with an empty suspension list and invokeSuspend as the method. It holds a dataCenter field. Yet it extends LambdaImpl, a base whose link to the coroutine runtime is unclear, and implements the raw Function2. I want it on kotlin.coroutines.jvm.internal.SuspendLambda, the runtime base class for suspend lambdas that @DebugMetadata is read against. I also want Function2 typed as Function2<Object, Object, Object> so the invoke signature is explicit and not raw. Making LambdaImpl behave like SuspendLambda would hide the mismatch instead of fixing it.

This needs the SuspendLambda import. The same swap has to happen in every sibling class: OnCommunicationChannelOpened, AddFragmentTask, InterruptibleBlockingCall, the DestroyConference pair, MoshiToJsonTask, AccountsCollector, and others. The constructors probably need a look so each passes its arity and completion to SuspendLambda's constructor. invoke and create may need to line up with the base as well. A test should check that each class is a SuspendLambda and that launching it runs invokeSuspend once to completion, with no suspension.